The Facebook login handler, and the code around it, refers to RxJava, Gson, the Facebook SDK and the logger through short, unclear names. Examples are `x0.d.f0.b`, `e.h.d.k`, `e.b.n0.y`, and calls like `e(...)`, `b(...)` and `c.get().length`. Nobody can tell what the subjects, the JSON parsing or the login result calls do without tracing each name back. I want this handler written against the libraries' real public types and method names. The behaviour must stay exactly the same. The aim is to make the login flow readable and maintainable, and to keep it in line with the other observers and use cases being brought over the same way.

Today `FacebookLoginHandler` holds two subjects of type `x0.d.f0.b`. One carries the granted permission sets and the other carries the parsed `GraphUser`. A third field, `callbackManager`, is typed `e.b.b` and filled from `loginResult.a` in `c(Object)`. `handleGraphResponse` parses the JSON with `new k().b(...)`, then copies `k2` and `y` off the stored token into the user. It pushes the user with `e(...)`, and on a graph error it calls `b(...)`. The error callback `d` checks `permissionsProvider.c.get().length != 0` before erroring the subject, and otherwise hands the exception to `f1.a.a.d.b`. The behaviour is sensible, but the names hide it entirely.

The cause is simply that every dependency is addressed through these unclear identifiers. From how they are used, they line up with familiar APIs. The `x0.d.f0.b` subject is used with next, error and an observer array, which matches RxJava's `PublishSubject`. `k` with a JSON string and a class matches `Gson.fromJson`. The `e.h.d.d0.b` annotation matches Gson's `SerializedName`. `y` with fields `a` and `b` matches `LoginResult`'s access token and recently granted permissions. `e.b.k` matches `FacebookException`, and the logger call matches `Timber.e`. So I rewrite each reference against the real type and method. Nothing needs re-implementing, and the neighbouring observers and use cases, such as `LoginStateHolder`, `ErrorLogger` and the `DisposableSingleObserver` subclasses, move to the same vocabulary.

I could instead wrap the unclear calls in small helper methods with readable names. That leaves two names for one thing and still depends on the unclear types. Using the library types directly is less code, and it lets the compiler check that the mapping is right. Fully qualified names like `io.reactivex.subjects.PublishSubject` are fine where an import would clash or is not already present. The class also keeps implementing `i`, and `w` keeps its unclear field access `e_4`, because those belong to the app's own code and are out of scope here.

There are edge cases I must preserve. The observer check becomes `hasObservers()`. That is the public equivalent of checking that the subscriber array is non-empty, so an error with nobody listening is still only logged and never thrown into a terminated subject. The order in `c` matters: the token has to be stored before permissions are emitted, because a subscriber may react by requesting the graph, and `handleGraphResponse` reads `callbackManager`. A non-`LoginResult` argument still fails with `ClassCastException`. `GraphUser` stays a non-static inner class, and its `userId` and `timezone` stay unannotated so Gson leaves them to be filled from the token. The assignments themselves look questionable, with `timezone` taking the user id and `userId` taking the token string, and they deserve their own look. The field name `callbackManager` is also misleading for an access token, but renaming it touches callers, so I leave it.

Other places using the same types need the same treatment, and callers that construct this handler will need to pass `PublishSubject` instances. Every callsite still needs a check that it compiles against the new signatures, including the Kotlin `StepFlow` and any remaining `x0.d` usages.

Tests should pin down several things. Calling `a()` emits an empty set. Calling `c` with a `LoginResult` sets the token before permissions are observed. Calling `d` with a subscriber errors the subject, and with no subscriber it only logs. `handleGraphResponse` with no error parses `first_name`, `last_name`, `email`, `user_birthday` and the nested picture URL, and it emits the user. With an error it calls `onError` with the response's error.